When a user turns off a notification type after their session has quietly expired, the choice must not be lost. Once the app signs in again, the backend should have that type saved as off, and the settings screen should still show it off. Otherwise the preference silently reverts.

The settings tests already cover turning a notification type off in the ordinary signed-in case: the switches for the three types read on, off, on, and after a change they read off, off, on. What is missing is the path where the tokens have expired between opening the screen and tapping the switch. The save request probably gets rejected first. The app then has to re-authenticate and replay the save instead of dropping it or flipping the switch back. I'm pinning that behaviour with a test rather than assuming it holds.

The test signs in, opens the notification settings, and checks that the starting state is true, false, true. It then calls backend.expireTokens() and taps the first type. After settle(), it asserts two things: typesOnForMember() returns only "3", and the switches read false, false, true. Checking both matters. A UI that looks right while the backend never stored the change would be just as broken. If the test fails, the save-after-refresh path in the settings code will still need a look.